When PaymentResultAdapter decodes a payment result, it reads the "savedCard" object with a type that no longer matches what PaymentResult holds. PaymentResult's saved card is now the card with its merchant-initiated transaction agreement, so the adapter has to produce that type, or decoding fails to compile.

Right now decode builds a PaymentResult from status, amount, approval code, funding source, merchant reference, a NewCard read from "newCard", and a SavedCard read from "savedCard". PaymentResult's constructor now takes a MitCard as its last argument. MitCard carries a token, first six, last four and an Agreement. So the SavedCard cast and class argument no longer fit. I keep the JSON key "savedCard" as it is, so the wire field name stays stable, and change only the class passed to helper.readObject and the cast. The class argument decides what type the helper reads, so it has to match the cast.

I swap the import from SavedCard to MitCard. The helper probably needs a converter registered for MitCard, and probably one for Agreement too, wherever it looks converters up. That still needs a check, and so does toJson, which should write the same shape. A test should decode a result whose "savedCard" holds token, card digits and agreement, then compare it to an expected PaymentResult using equals. It should also cover a missing "savedCard".